The multi-case suspend lambda that serves our image-state predicates, filter checks, query factories, preferences store setup and folder copy refers to types and members under names that no longer match the rest of the code. Examples are the unclear `oe3` state type, `callback` on filter queries, `HistoryQuery`/`MappedListQuery`, and `Folder.model`/`folderId`. These mismatches keep the class from building against the current models and make it hard to read. I want every branch to use the real types and members, keeping each case's behaviour, so the class compiles and reads clearly.

This class switches on `label` and runs one of many small bodies. Cases 0, 2, 4 and 24 check an image painter state: loading or loaded, loaded only, not idle, and not equal to `IdleState.INSTANCE`. Cases 3, 5 and 19 report whether a filter has a query with a change listener attached. Cases 7, 8, 13, 14 and the last case build query objects from a binder and a row mapper. Case 10 assembles a file-backed preferences store, case 17 builds a flow for a `StateHost`, case 23 rewrites a folder's data, and case 25 wires config updates. The bodies are sound. What is wrong is the vocabulary. The state type is cast as `oe3`, a name whose meaning is unclear, and its subtypes appear as `LoadingState` and `LoadedState`, while download progress appears as `ProgressState`. The filter query's listener is read as `callback`, and the query results are constructed as `HistoryQuery` or `MappedListQuery`. None of these match the types the rest of the code now uses.

My fix is to point each branch at the real declarations. The state type becomes `ImagePainterState`, with `ImageLoading`, `ImageLoaded` and `IdleState`. Download progress becomes `DownloadProgress`. The filter listener is `query.onChange`. Every query factory returns `TableQuery`, keeping the same binder, mapper and index arguments, so case 7 still passes 0 and case 8 still passes 1. In the folder case, the data lives in `folder.data`, and the rebuild goes through `Folder.copy`. The companion's static type is `FolderCompanion`. The casts in `invoke` must match the ones in `invokeSuspend`, or `create` would receive a differently typed argument from what the body expects. So I change both switch statements together for cases 0, 2, 4, 18 and 24.

Case 10 needs real care, not just renaming. Today it reads `Dispatchers.getIO()` but builds the store scope on a separate `DefaultDispatcher2.INSTANCE`. The job comes from a `ParcelWriter.createJob()` helper, and the scope from `DelayUtils.scopeOf`. I would rather use the coroutine library directly. The scope becomes `CoroutineScope(dispatcher2.plus(SupervisorJob(null)))`, with `dispatcher2` set to the IO dispatcher. That means store work now runs on IO, which is what a file-backed store wants. A supervisor job also keeps one failed child from cancelling the whole scope. The storage becomes `androidx.datastore.core.FileStorage`, built with `PreferencesFileSerializer.INSTANCE`, not the unclear `ky6`/`LogSuspend` pair. The argument order stays the same. I considered keeping the wrapper helpers, but they only hide standard calls.

In case 17, the starting list is an empty `persistentListOf()` wrapped in `FlowFromList(…, 3)`, replacing the empty-source placeholder. The combining step becomes `ServiceViewContent`. In case 25, the listener and mapped source become `ScanEventCallback` and `SourceType`, with the same constructor arguments. Case 18 only tests the argument for null, so casting it to `BaseNode` adds nothing. It would also throw if some other non-null value arrived, so I leave the argument as `Object`. A null argument still gives false.

Other classes need the same alignment. `ResumableSuspendLambda` now casts to `CoroutineScope` and builds `TableQuery`, and `SwitchLambda3` uses `Job`, `OutcomeMapper` and `Recomposer`. I still need to check that `TableQuery` has both the two- and three-argument constructors used here. I also need to confirm that `Folder.copy` accepts a folder plus the new `BitwardenFolder`.

Tests should pin down the truth tables. Case 0 returns true for `ImageLoading` and `ImageLoaded` and false for `IdleState`. Case 2 is true only for `ImageLoaded`. Cases 4 and 24 are false only for idle. Case 9 is false for a `DownloadProgress`. The filter cases should return false for a null filter, a null query or a null `onChange`, and true otherwise. Case 18 should give true for any non-null object, whatever its type. Case 23 should return a folder whose data has passed through the mapping setter with `Boolean.TRUE`, while the input folder is left unchanged.